The state list screen doesn't build against the current shared fragment base and adapter APIs. Its stamp popup also breaks when the system recreates it, for example after rotation or process death, because the image and country passed in are lost. The state screen should compile and behave as before, with search and the stamp popup working, and the popup should still show the right stamp and country after recreation.

StateFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if Hilt's Gradle plugin rewrites the superclass, and the other entry points are moving to the explicit form, so this build probably doesn't rely on that plugin. I'll declare BaseFragment in the annotation and extend the generated Hilt_StateFragment, as CountryFragment now does. Two calls no longer match what the base and adapter provide. The first is the assignment to belowDataAdapter.stampClickListener, which I'll make a call to setStampClickListener(this). The second is the adapter-side onSearch extension. The search helper belongs to the fragment base and takes the adapter, the source list and the predicate, as ZipResultFragment now uses it. The filter logic stays the same: a case-insensitive match on stateName, and an empty input matches every row.

The popup is the real bug. StampPopupFragment receives the stamp URL and country through constructor parameters. When the fragment manager recreates it, it uses the no-argument constructor, so those values vanish, or instantiation simply fails. I won't try to keep the values on the host. Instead the popup carries them in its arguments bundle through a companion factory, and onStampPicClick calls that factory. The getters read through requireArguments() and may return null strings, so the popup has to tolerate a missing value. A test should show the popup, rotate or recreate the activity, and check that the same image and country name are still shown. It should also check that state search filters correctly and restores the full list when the input is cleared.